The Jce struct classes compare and hash their fields through JceUtil helpers with the opaque single-letter name `a`. This makes equals and hashCode hard to read and maintain. Callers across the struct classes should use helpers whose names say what they do, with unchanged behaviour.

Today RecommendModulePageRsp.equals compares iPage, iPageSize, iMaxPage and iTotalCount with the int overload of JceUtil.a. It compares sJumpType and vLiveRoomList by casting both sides to Object and calling the same name. Other structs use the same single name for hashCode, so from the call site you can only tell what the helper does by its arguments. I want every equals call to read JceUtil.equals and every hash call to read JceUtil.hashCode. JceUtil's overloads need to carry those names, which I still have to confirm. I keep the (Object) casts so overload resolution picks the same generic object comparison as before. Picking the wrong overload would be the one real risk.

This is a rename, so the logic stays as it is. The field order, the short-circuit && chain and the set of fields compared stay the same. The other Jce structs that call the old name, such as BlankPageUserListRsp, LiveRoomPageRsp and GetRoomAudienceListRsp, need the same update in equals, and the first two also in hashCode, or they will stop compiling. A test should check that two instances with equal fields are still equal and hash alike. It should also check that changing any single field, including the list, still makes them unequal.